The application's image-loading setup is written against short, opaque identifiers such as s_2.M.i, n_2, x_2, i_2.g and c_2.c, with fields like a through e. Nobody can tell from this code what is being configured: the downsampling, the bitmap format on low-RAM devices, or which memory caches are shrunk and by how much. The setup should read in terms of the image library's public API, with clear builder calls and named cache fields. Its behaviour should not change: the low-RAM limits stay the same, and initialization still happens only when transitions are enabled.

Inside the startup block of MyApplication, when EditorConfigProvider.getTransitionEnabled() is true, the code builds an image pipeline configuration. It turns on two boolean options. If ThemeManager reports a low-RAM device, it switches the bitmap config to ARGB_4444. On Build.VERSION.SDK_INT at or below N_MR1 it also installs two memory-cache parameter suppliers. Each supplier takes the default parameters from the ActivityManager, quarters the first value and halves the other four. Last, it hands the built config to an initializer. All of this is expressed through names like s_2.M.i(this).S(true).V(true), n_2, x_2 with fields a to e, i_2.g, and c_2.c. I can work out the intent only from the comments, such as "The first value is quartered and the rest halved".

That is the whole problem: the code is hard to review or adjust. Someone tuning cache sizes has no way to tell which of a, b, c, d, e is the maximum cache size and which is the entry cap. They also can't tell whether U or Q targets the encoded or the bitmap cache. The fix is to write the same calls through the library's public names. That means ImagePipelineConfig.newBuilder with setDownsampleEnabled and setResizeAndRotateEnabledForNetwork, and setBitmapsConfig for the low-RAM branch. The two supplier calls become setEncodedMemoryCacheParamsSupplier and setBitmapMemoryCacheParamsSupplier. Each supplier subclasses DefaultBitmapMemoryCacheParamsSupplier, receives its ActivityManager through Preconditions.checkNotNull, and returns a MemoryCacheParams built from maxCacheSize / 4 and maxCacheEntries, maxEvictionQueueSize, maxEvictionQueueEntries and maxCacheEntrySize each / 2. The final step becomes Fresco.initialize with builder.build().

One alternative is to pull the duplicated anonymous supplier into a shared helper. The two bodies are identical, and the code invites that. I'm not doing it here. The goal is a name-for-name rewrite with no change in structure, so the result can be checked line by line against the current logic. Any refactor can follow once the code is readable. For the same reason I keep the integer division exactly as it is, along with the position of each argument in the constructor.

A few edge cases need care. The initialization stays inside the getTransitionEnabled() branch, and as the existing comment says, the configuration is never applied otherwise. The ARGB_4444 switch applies to every low-RAM device. The cache suppliers apply only when SDK_INT <= N_MR1 as well, and both conditions must keep that nesting. The ActivityManager cast still sits on the result of the null check, so a missing service fails at the same point it does now. I'm also keeping the comments, since they now match the named fields.

The same kind of renaming is needed wherever these opaque names appear. In the theme holder, the controller type becomes DraweeController, and the Glide chain becomes signature, placeholder, error, diskCacheStrategy and into. The request builder switches to setOldController, setImageRequest, setImageDecodeOptions, setResizeOptions and build. The theme fragment's Glide target and the Fresco controller builders get the same treatment, and so does the tab icon target. Other places still using c_2, n_2 or similar names probably need the same pass, and I should search for them, along with any leftover imports of d1, n1, r2 and t2.

A test should pin down behaviour, not names. Fresco should be initialized only when transitions are enabled. On a low-RAM device at or below N_MR1, both suppliers should return a maxCacheSize of one quarter of the default and the other four values halved. On a newer API level the default suppliers should remain in place, and on a device that is not low-RAM the bitmap config should stay at its default.